In IfestiophobiaActiveProcedure, the amplifier for the hidden movement-speed effect is written as needless arithmetic wrapped around the Ifestiophobia amplifier lookup. That makes it hard to read and maintain. It should plainly match the Ifestiophobia amplifier, with in-game behaviour exactly as it is now.

Right now the amplifier passed to the MOVEMENT_SPEED MobEffectInstance is "0 + (int) 1 *" applied to a parenthesized ternary. That ternary yields the IFESTIOPHOBIA effect's amplifier when the entity is a LivingEntity that has the effect, and 0 otherwise. Because the parentheses enclose the whole ternary, the expression is just 0 + 1 × that value, so it always equals the ternary's result. The extra zero, the cast and the multiplier do nothing except hide the intent. I drop the wrapper and pass the ternary directly as the argument.

This is a readability fix, not a fix for a bug. The duration of 10 and the two false flags (ambient and visible particles) stay the same. The pattern variable _livEnt is still bound inside the ternary's condition, so its scope doesn't change. A quick test is enough: with Ifestiophobia at amplifier N the entity gets Speed at amplifier N, and without the effect it gets Speed at amplifier 0, which is the same as today.